The in-app PDF viewer has no working action row. There is no way to sign the open document, flip through page thumbnails, or switch to night mode from the viewer. The buttons should do what users expect. Sign should take the open PDF to the signature screen. Thumbnails should show the page sheet. Night mode should redraw the document. A password-protected PDF has to reach the signature screen as a readable copy, together with its original location and password, so signing works there too. These behaviours need tests so they don't quietly break.

Right now the viewer binding exposes only the PDF view, the pager, the page indicator, the spinner, the ad slots and the VIP banner. Nothing wires up back, sign, watermark, night mode or thumbnails. I am adding those views to the binding and routing each one through `ViewerClickListener` with a kind number. `ViewerClickListener` already logs the signature tap and checks the current path, so reusing it keeps one place for that logic instead of scattering click handlers through the activity. The signature flow goes through `SignatureLauncher`, and its result comes back on a new `shareLauncher` so an edited document reopens. The activity also needs `getCurrentFilePath`, `runWithPassword`, `toggleNightMode`, `refreshViewer` and `openThumbnails`, plus an `adHelper` to dispatch the tool event.

The locked case matters most. When a password is set, `runWithPassword` copies the decrypted file on the IO dispatcher. It then hands the copy's path back on Main. If the copy fails, it logs and does nothing, so no activity starts. An empty `currentPath` yields null from `getCurrentFilePath`, and probably the listener then shows a toast instead of launching.

For tests, I want one that opens an unprotected two-page PDF and taps sign. It should assert that `SignatureActivity` starts with the original path and no password extra. Tapping thumbnails should put a fragment tagged `pdf_thumbnails` in the fragment manager after the looper idles. Night mode should flip `nightMode`. A second test opens a PDF protected with "1234" and waits for the start, because the copy runs off the main thread. It polls the started activity while idling the looper, up to 60 tries. It then checks that the path extra is a different, unencrypted one-page file, and that the locked source path and password extras carry the original path and "1234".